Many shared state fields in GameScreen carry names that say the wrong thing, and the map management code reads and writes them heavily. The incoming-money buffer is called a penalty, the rating sum is called currentDay, the building facing is a cycle index, the move mode is called sell mode, and the dance and music battles are called attack and repair modes. Comments are already compensating for this. Every field should be named for what it actually holds or means, across every file that uses it, with the game's behaviour left exactly as it is.

In MapManager, the GameScreen fields are used in ways their names don't describe. addMoney adds to pendingPenalty and sets penaltyDelay to 10, so that is a buffer of money on its way into the budget, not a penalty. adjustStat clamps spawnCounts[index] against levelStats[index] and stores the sum of the four in currentDay, and its comment has to explain that currentDay is "the rating". canStartRound compares currentDay * 3 * stages against totalGoldInit * (stageIndex + 1), so totalGoldInit is really the maximum rating. prepare sets maxStage to roundIndex + 7 under the comment "each stage gets a week", so those fields are a day limit and a day number. cycleIndex and cycleCount are the facing of the building being placed and how many facings there are.

The rest follows the same pattern. The mode flags are misnamed: isSellMode is the move mode entered by picking up a building, isUnitSelectMode is the build menu, isMapMode is the look editor, and isAttackMode and isRepairMode are the dance and music battles. The dialog fields are too: in showMessage, fireCost is the '#' price and pendingShotBonus is the '%' wage. The camera fields are also wrong. fireSpell copies pendingActions, scheduledTicks, cameraZoom and frameSkip back, which makes them saved scroll and cursor positions, and cameraX/cameraY are really the cursor. The cause is the same every time: the names describe something other than what the code does with the field, so comments have to explain them.

I'll rename each field at its declaration in GameScreen and at every use. I considered two other options. More comments would leave the misleading names in every other file. Accessors with honest names over the old fields would add indirection to a class that is pure static state and would keep the bad names alive underneath. A straight rename removes the confusion everywhere for no runtime cost. Comments that mention the old names also need updating, such as the ones on applyTile, canPlace, addMoney, adjustStat and showMessage, and the cheat note in canStartRound that now refers to completeStageCheat.

The rename reaches well beyond this class. MapRenderer reads turnTimer, isAttackMode and pendingLevelId in its pose animation, and CombatAi indexes dailyMisses by roundIndex % 7 when a sale happens. Other files, probably TurnPlanner, the save and load code and the HUD, use many of the same fields and still need a look. I also need to watch for shadowing. applyTile has a parameter called keepFacing, and the move path sets GameScreen.keepFacing. That is fine as long as the field is always written fully qualified, and I'll check there is no unqualified use inside GameScreen. If any save code writes fields by name rather than in a fixed order, that needs checking too. It is probably positional, but I haven't confirmed it.

Behaviour must not change at all, so there are no edge cases in the logic itself. The risk is a missed use or two fields swapped: for example, mapping cameraZoom to savedCursorX but frameSkip to something else, or mixing up dragSourceId (the facing bit, unitSlots[5] & 1) with dragSourceParam (the stock, unitSlots[7]). I'll check each pair against how it is assigned and read before renaming.

A test should pin down that the observable behaviour is unchanged. addMoney should still accumulate and set the delay to 10. adjustStat should still clamp to 0..limit and store the sum of the four stats. canStartRound should keep the same threshold and the one-shot cheat. showMessage should still substitute the price, wage and reward. Picking up a building should keep its facing and stock through confirmPlacement. fireSpell should still restore the saved scroll and cursor values. A clean compile after the rename, plus a save that loads identically, covers the rest.